Two problems affect the recovered-data detail screens. In the call-log detail list, a row that shows a call with a duration keeps showing that duration when the row is reused for a call with no duration, such as a missed call, so the wrong duration appears. Also, if a detail screen for messages, contacts or call logs opens when its list screen is no longer around, for example after the process was recreated, the screen crashes. The detail screens should close cleanly in that case, and reused call rows should show no duration left over from an earlier call.

The call-log detail adapter sets phone_duration_num only inside the duration > 0 branch. Each row is a recycled view, so when a holder that showed "1 min 5 sec" is bound to a call with duration 0, nothing clears the text and the old value stays. The fix is to always reset the field to an empty string before the branch, so every bind starts from a known state. Setting the empty text in an else branch would also work. Resetting first is simpler, and the branch does not need to know what the field held before.

The second problem is in onCreate of the three detail activities. Each one looks up its list activity through ActivityHub by a fixed key: 3 for SmsActivity, 4 for ContactsActivity and 5 for CalllogsActivity. It then reads from that activity's presenter with no check. After process recreation the hub is empty, so getActivity probably returns null and the next dereference throws. In the contacts and call-log screens I check for null right after the lookup and call finish() and return. SmsDetailedActivity already wraps the section lookup in a try/catch that only prints the exception. With a null smsActivity that catch leaves section null. So there it makes more sense to check section for null after the try. That also covers a lookup that fails for some other reason. The class comments that say the list screen "must still be alive" need to describe the new closing behaviour instead.

An edge case is a missing sectionId extra, which falls back to 0. That is unchanged, and I am not handling a section that is missing inside a live presenter for contacts or call logs. It still needs a look, but it is outside this task.

Tests should pin down both problems. For recycling, I insert two Carol calls: one with duration 0 and one with duration 65 seconds. I create a single view holder, bind it to position 1 and expect "1 min 5 sec", then rebind it to position 0 and expect an empty string. For the lifecycle problem, I clear ActivityHub's activities, start each detail activity with sectionId 1, and assert that each one is finishing rather than crashing.